ReimbursementActivity imports several classes and functions under aliases that describe something else. ReimbursementInterceptor comes in as UploadProgressBuilder, PrintLayout as PrintMode, and hideLoading as stopLoading. Other files alias the same classes under different names again, such as UploadProgressDialog, UploadCountChecker and StatusStyle. Anyone reading or searching the code can't tell that these are one type, and the aliases hint at behaviour the types don't have. I want these files to refer to each class and function by its real name, with no change in behaviour.

Right now the activity hides three real names behind import aliases. ReimbursementInterceptor is called UploadProgressBuilder at both call sites. One is the PDF branch, where the MIME type is checked against "application/pdf". The other is the picked-files path, where `.request(false, talveLioViewModel.receiptList.size + 1)` runs before `onGranted`. PrintLayout is called PrintMode when the print type is resolved with `findByMode(...) ?: FULL_A4`, once for the main attachment and once for the extra attachment. hideLoading is called stopLoading as the first thing in the uploadReimbursementAttachmentEvent observer. None of these aliases does anything at runtime. They are names only.

The aliases are the problem. The same ReimbursementInterceptor shows up as UploadProgressBuilder here, UploadProgressDialog in ImagesPickedLambda, and UploadCountChecker in FapiaoSelectFragment. PrintLayout is PrintMode here and StatusStyle in the file that defines needVIPCheck. A grep for the real type name misses every call site. The alias names also hint at a dialog or a builder when the class is an interceptor. The cleanest fix is to drop each alias and use the declared name. I considered picking one alias and using it everywhere, but that would still hide the real name and help nobody. I also thought about renaming the classes themselves to match an alias. That would spread into every file that uses them, for no gain.

Because this is a pure rename at each use site, the main risk is a name clash once the alias is gone. I need to make sure nothing else in this activity is already called ReimbursementInterceptor, PrintLayout or hideLoading. That includes inherited members. ReimbursementActivityBase probably has a hideLoading of its own alongside showLoading. If it does, the unqualified hideLoading() call now resolves to the member rather than to the top-level app.dialog.hideLoading. Kotlin prefers members over imported top-level functions. I need to check whether that base-class member exists and whether it does the same thing. If the two behave differently, I should keep the import unambiguous by qualifying the call instead. The enum constants FULL_A4 and the findByMode companion call should resolve exactly as before.

The same cleanup goes through the companion files, and I'll keep it consistent there. In FapiaoSelectFragment, the redundant alias import of ReimbursementEntry sits next to a plain import of the same class. I'll remove the alias and retype the field and the `create` parameter. Other aliases in that file, applicationViewModels and AppConfig, get their real names back too. In the share helper, the alias on ShareCompat.IntentBuilder goes away. Importing the nested class by its simple name still compiles, but I should check that no other IntentBuilder is imported in that file. Any remaining files that alias these types need the same treatment, or the inconsistency survives.

There is no behaviour to pin down with a new test. The build is the real check, because every use site has to resolve to the same declaration as before. The existing upload and preview flows are worth a smoke test. Picking a PDF should still go through the interceptor's request/onGranted path. The preview should still fall back to FULL_A4 and STANDARD when the attachment fields are missing. The loading indicator should still disappear when the upload event arrives, which also confirms that hideLoading resolved to the intended function.